The ride-stop confirmation dialog is out of step with the ride service and ride data types it relies on, which have been reworked. It still reads ride state, ride totals, the upload job, dialog display and the home-pager setting through names that no longer fit, so it does not build against the current code. The dialog should behave exactly as before. A ride of at least 200 m or at least 120 s is uploaded when stopped. Anything shorter, or a ride with no data at all, gets the "not sufficient" dialog and is then stopped.

Today action 0 of `RideDialogClickListener` reads the latest ride event through `cyclingService.rideData.d()`. It casts that to `OrientationEvent<*>?`, takes its content as `RideData?`, and checks `distance >= 200.0f || duration >= 120`. If the check passes, it launches `UploadRideLambda` on `viewModelScope` with `Dispatchers.IO`. Otherwise it builds the failure dialog with action 2 and displays it through `.i(activity.s(), "ERROR")`. Actions 1 and 2 unbind the service, call `RideStatusSettings.setHomePager(2)` and finish. The service and settings APIs around this code have changed. The ride activities now read state through `getRideStateLive()`, the settings are reached through `RideStatusSettings.instance`, and the stop-and-upload work is done by `RideStopUploader` with a suspend `run()`.

To keep the edit small, I import `app.location2.ViewData` under the alias `RideData`, so the cast and local names stay as they are. I then switch the two fields to `totalDistance` and `totalSeconds`. I call `RideStopUploader(viewModel).run()` inside the launch block rather than wrapping it in another block class, because `run()` is a suspend function. The failure dialog is shown through `show(activity.supportFragmentManager, "ERROR")`.

The edge cases to keep are these. A null event or null content must still fall through to the insufficient-data dialog. The thresholds stay inclusive, and either one alone is enough. A test should cover a ride at exactly 200 m, a ride at exactly 120 s, a ride below both thresholds, and a null ride state. It should confirm that only the first two start the upload, and that the other two show the dialog, which then stops the ride and sets the home pager to 2.